The login helper classes, LoginRouteAction among them, are declared with "synthetic" markers on the class, its fields and its constructor. That misleads readers and tools into treating them as generated internals. They should read as ordinary hand-written classes, with the same behaviour as today.

LoginRouteAction is a small Function0<Unit> holding a LoginPageViewModel and an int mode. Per its doc comment, every mode closes the login page the same way. The class, both public final fields and the constructor all carry a synthetic comment marker. That marker claims the class is compiler-produced, yet code elsewhere constructs it directly with a view model and a mode, and the doc comment documents it as a real action. I want the declarations to say what the class is: a plain public final class with plain public final fields and a plain constructor.

The cleanup is purely in the declarations, so nothing about construction order, field assignment or invoke behaviour moves. I am not renaming fields or folding mode away, even though it has no effect here. Callers still pass it, and the sibling classes other than AgreementDialogContent use the same shape. The same edit applies across the related login helpers, such as LoginTypeNavigator, ClearInputAction, LoginScreenContent, LoginPageContent and AgreementDialogContent, so they stay consistent. Existing behaviour tests should pass unchanged. Any mode, including an out-of-range one, should still close the page.